If the dispatch callback throws, in either fast or normal mode, the sensor session is left open because it is never ended. Sensors can then stay active and drain battery. The session should always end after a dispatch, whether or not the dispatch fails.

In the fast-mode branch, `sensorSession.begin()` is followed by `callback.dispatchFast()` and then `sensorSession.end()`, with nothing protecting the end call. In the normal branch there is already a try/finally, but its finally block only calls `scheduleNextUpdate()`. `sensorSession.end()` sits after that block, so an exception skips it. In both branches a throwing callback leaves the session begun with no matching end. The existing comment shows that the finally block was meant to guarantee the next wakeup is scheduled. It just doesn't cover the session.

The fix is to wrap the fast dispatch in try/finally with `end()` in the finally. In the normal branch, I move `end()` into the existing finally, after `scheduleNextUpdate()`, and update the comment to match. I keep that order so rescheduling still happens first, as it does now. A test should make the callback throw in each mode and check that `end()` is called exactly once per `begin()`. For normal mode it should also check that `scheduleNextUpdate()` still runs. How the exception travels up to the loop and the sleep stays as it is.